Font selection calls across the app pass bare integers such as 2 and 3 to Fonts.getInstance().setTextViewFont and setButtonFont. Nobody reading a call can tell which typeface it picks. We want every call site to say which font it uses, so that font choices are readable and easy to change safely.

Right now HomeFragmentNew styles txtActivitiesHome, txtVisaHome and txtHolidaysHome with setTextViewFont(view, 3). Many activities, fragments and adapters do the same with 3 for titles and 2 for body text. Some overloads also take a boolean. The integer is an index into the Fonts helper, and its meaning lives only inside that class. That makes each call opaque and easy to get wrong. I'll give Fonts named int constants, MUSEO for 2 and MUSEO_1 for 3, and replace the literals everywhere. I'm keeping the int parameter rather than switching to an enum, because that keeps every overload signature and all existing callers compiling unchanged.

Behaviour must not change. Each constant has to equal the value it replaces, so I should check the switch inside Fonts to confirm that 2 and 3 really map to those faces. I also need to grep for any remaining literal calls, including setButtonFont. A small test asserting MUSEO == 2 and MUSEO_1 == 3 pins that mapping down.